The channel info panel has several small defects. Clicking a channel button does not show the darker "pressed" look; it only appears as a selected state. Unit row 3 of the level table copies row 2's value and ignores its own. A graphics context for the web image is never released on each repaint. The organising flag is cleared outside the block that sets it.

The channel buttons get a darker icon from ResizableButton.brighterIcon with a 0.8 factor, and the comment says it is meant to show while clicking. It is installed with setSelectedIcon, though, and that only applies to a selected toggle state. setPressedIcon is the correct hook. In the level loading loop, lp.getLevel(level + 1, 3) is called and its result thrown away, then LEVELS[3][level] is filled with vel, which is row 2's value. I will keep row 3's result in its own local and store that, and update the comment to say rows 0 and 2 share a value while row 3 has its own. The other unit rows still keep Float.MAX_VALUE from the static block.

In the web painting path, webg is used and then left open. It is probably created fresh on each paint, so it should be disposed once painting is done, after the final setRenderingHint. I still need to check that webg is not the panel's own Graphics passed in from paint, because disposing that one would be wrong. I will move _organising = false inside the enclosing block, which is probably a lock or guard, so the flag is cleared together with the work it guards rather than after that block exits. I need to confirm that no early exit leaves the flag stuck at true. Tests should check that row 3 holds its own level, and that the pressed icon is the darker one.